The generated binding classes in com.selrevel.databinding, including GalleryImageViewItemBinding and its sibling bindings, extend a project-local base class in the unnamed package. They also route every factory call through it, instead of through the androidx ViewDataBinding they are meant to be. Each parameterless inflate and bind overload also reads a shared mapper into an unused local before forwarding. The bindings should be ordinary ViewDataBinding subclasses. Their factories should call ViewDataBinding directly. The extra mapper read should go, so the classes match what the data-binding library expects and stop depending on the helper package.

Right now GalleryImageViewItemBinding extends BindingBase from the unnamed package. Its deprecated inflate and bind overloads call BindingBase.inflateInternal and BindingBase.bind with R.layout.gallery_image_view_item and cast the result. The public overloads forward with a null component. Three of them, the three-argument inflate, the one-argument inflate and the one-argument bind, first assign BinderMapperHolder.mapper to a DataBinderMapperImpl local that is never used. A comment says this is done so the holder gets initialized. The file's header comment also names BindingBase as the target of every overload.

The need is to have these bindings sit on the real androidx.databinding.ViewDataBinding. The unnamed BindingBase and BinderMapperHolder pair sits between the generated code and the library. The bindings should talk to ViewDataBinding's own static helpers, which take the same arguments: inflater, layout id, parent, attach flag and component for inflateInternal, and component, view and layout id for bind. Because those signatures line up, I can swap the superclass and the qualifier on each call and leave every argument alone. I'm not wrapping or re-exporting anything from BindingBase. Keeping the subclass relationship there would leave the unnamed package as a required dependency, and that is exactly what I want gone.

The dead mapper reads come out along with the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase. I'm assuming ViewDataBinding handles its own mapper setup when inflateInternal or bind runs, so forcing the holder to initialize early should no longer be needed. That still needs a look, to be sure nothing relied on that side effect happening before the first inflate. The null-component forwarding, the choice of overloads marked deprecated, and the constructor signature with component, root, localFieldCount and the view fields all stay as they are. I'll also update the header comment so it names ViewDataBinding, and fix the inline comment in bind the same way.

The same edit has to go into the other bindings: FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding, ActivityIxneNorBinding and the rest of the generated classes in this package. Some use the generic form ViewDataBinding.<T>inflateInternal instead of a cast, and that form should be kept. FragmentFBPlusCoverBinding still imports CoverHandler from the unnamed package, so that import stays. After all the bindings move, I need to check whether BindingBase and BinderMapperHolder have any callers left before deciding what to do with them. I also need to confirm that the constructor's super call matches a ViewDataBinding constructor taking component, root and localFieldCount.

A test should inflate GalleryImageViewItemBinding through each overload, with a parent and attach flag and without, and check that a non-null instance comes back with checkedIcon, videoTime and the container set. It should also check that bind on an already inflated gallery_image_view_item root returns the same binding type, and that instances are ViewDataBinding.